The change-class NPC window carries its own copy of the open, update and close handling, and the blessing NPC window repeats it word for word. Both should follow the same one-time-build window lifecycle the other info windows use, so the NPC windows stay consistent and easier to maintain.

Today NpcMenuDialog extends BaseDialog and does its own lifecycle. It stores player and npc in fields. Each update calls show2, which returns early once shown, reads the player from GameApi.world, calls super.show2 and then buildContent. Its dispose runs only when shown, clears the player's interacting NPC and then calls super.dispose. NpcOfferDialog has the same code. I want both to extend InfoPanel, pass the batch to super and override a single buildInfo hook. That hook reads the player and its interacting NPC into locals, so the fields go away. I don't want to pull this into a new shared NPC base class, because InfoPanel's frame probably already builds content once when the window opens.

I still need to check two things in InfoPanel. First, that its dispose clears the player's interacting NPC, or the NPC would stay set after the window closes. Second, that it guards a dispose on a window that was never shown. The early return, where a null NPC disposes the window before any content is built, has to keep working inside buildInfo. Tests should check that the window closes when no NPC is set, that closing it clears the interacting NPC, and that the content is built only once.